The horizontal paging panel no longer matches the reworked document manager or the reworked page views. It still reaches the menu-tap callback through an older settings path, looks documents up and requests more pages with calls the manager no longer offers, and reads page lists, page info and block views in a form the page views don't provide. The vertical panel and scroll view have already moved over. The horizontal mode needs the same update so it builds and behaves as before: menu taps, edge page loading, paragraph jumps and dual-page switching.

The panel talks to two collaborators. One is the shared docManager. It currently gets the menu callback through docManager.settings.callback, looks up documents with getDoc(fid), and asks for more pages at an edge with request(pageList, flag). The other is its three ReaderHorizontalDocView pages: currentPage, prePage and nextPage. It reads pageList, pageInfo and subBlockView from them as properties and turns dual mode on or off through setDualEnable(value). All of these are older entry points. The new DocManager is built around the XoReader it serves, held as view, and offers findDoc and findPage for lookups and turnPage for edge requests. The vertical panel already gets its callback and blockViewProvider through docManager.view.

The cause is a migration that is only partly done, not a logic bug. Each call site keeps its meaning and only moves to the new entry point. Single taps outside the click area go through docManager.view.callback?.onMenuAreaClick(), the same route ReaderVerticalDocView and ReaderVerticalPanel now use, so a tap in any mode reaches the same callback. Document lookups in onNextPageCancel, checkTextSectionSync and goToParagraph move to findDoc. The edge request becomes turnPage(currentPage.getPageList(), isPrevious.not()). That matches how the vertical view already calls turnPage(currentPageList, true/false) when it can't scroll further. I keep the inverted isPrevious flag exactly as it is, because the comment there says the request goes out in the opposite direction flag.

On the page-view side, the panel calls getPageList(), getPageInfo() and getSubBlockView() as functions and assigns dualEnable as a property. I infer the reworked ReaderHorizontalDocView now declares those three as plain functions and dualEnable as a mutable property. That still needs a look before I commit, since an explicit getX() call won't resolve against a Kotlin property. ReaderVerticalPanel already calls scrollDocView.getPageInfo() and assigns resetStatusBlock, so the pattern fits. I could have added compatibility shims on DocManager under the old names, but that keeps two vocabularies alive. Because the other panels have already switched, updating the call sites is cleaner.

The edge cases carry over from the current code and don't change. findDoc returns null when the fid isn't among the loaded docs, and every caller already uses a safe call. In checkTextSectionSync the move only happens when both pageIndex and currentPageIndex are non-null and the paragraph isn't already visible. In goToParagraph a missing doc yields a null pageIndex. The page request in onNextPageCancel still fires only when !hasNext(isPrevious). The dualEnable setter still stores the field first and then pushes the value to all three pages, so a page bound later doesn't miss it. updatePageList keeps its arguments and now receives getPageList().

Other code also needs checking. ReaderHorizontalDocView must expose the function and property shapes described above. Any remaining callers of getDoc, request or settings.callback elsewhere in the project probably need the same rename. Wherever XoReader is defined, it must expose callback for docManager.view.callback to resolve.

A test should pin down several behaviours. A tap outside the click area calls onMenuAreaClick on the reader's callback exactly once. Cancelling a page turn at an edge with no neighbour calls turnPage with the current page list and the inverted direction, and calls nothing when a neighbour exists. goToParagraph lands on the page findDoc reports for that paragraph, with offset reset to 0. Toggling dualEnable on the panel reaches all three pages. getCurrentPageInfo and the three block-view getters return the matching page's data.